The region of interest is now expressed with single-precision ratios, and the projection from region to frame pixels still expects double ratios, so it no longer fits. The projection should accept the float ratios directly and keep mapping regions to the same pixel rectangles as before.

The projection defines two local helpers, mapX and mapY, that take a Double ratio. Each adds ratio times the viewport width or height to the viewport origin, multiplies by scale and rounds. The region's left edge, and probably its other edges, are passed straight into these helpers. Once those ratio fields are Float, Kotlin will not widen them to Double at the call, so the calls stop compiling. I could add toDouble() at every call site. Changing the helpers' parameter type to Float is smaller and keeps the call sites as they are. Float times the Double viewport size yields a Double, so the rest of the sum, the scaling and the rounding stay in double precision. Only the ratio itself carries float precision.

That precision can move a rounded edge by a pixel on large frames. The existing coerceIn bounds still keep left below frameMaxX, and the later range stays valid. A test should pin down three things: a full 0-to-1 region maps exactly to the frame bounds, a tiny region still yields a non-empty rectangle, and a typical region gives the same pixels as before. Whatever builds the region, and other users of its fields, still needs a look.